The forgot-password bottom dialog fragment has only a constructor that takes a FragmentActivity. When the system recreates it, for example after a configuration change or process restoration, it cannot be instantiated and the app crashes. The dialog should survive recreation and still build its window normally.

Right now `ForgetPsdBttomDialog` declares only `ForgetPsdBttomDialog(FragmentActivity activity)`, which stores the activity in a public field. The fragment framework re-instantiates fragments through a public no-argument constructor. Because there isn't one, restoring the dialog fails. I'll add an empty public constructor. Then I need to cover the case where `activity` was never set. Passing it through arguments doesn't work because an activity can't go in a Bundle. So in `onCreateDialog` I'll fall back to `getActivity()` when the field is null. The existing constructor stays, so current callers keep working.

`onCreateDialog` builds the Dialog and inflates the layout from `context`, not from `activity`. That field is probably set elsewhere in the base class, which still needs a look. I should also check other uses of `activity`, such as the countdown or click handlers, in case they run before `onCreateDialog`. A test should rotate the device while the dialog is showing and confirm it comes back without crashing and that `activity` is non-null.